When a report request finishes after the user has already left the report screen, the app can crash. Either callback still tries to use the screen's activity and strings even though the fragment is gone. The same happens on other screens that fire network requests. Late answers should be quietly ignored once the user has moved on. Also, a successful report that has no error but no results shows an error dialog with empty text. It should show the empty-list message instead.

Right now `requestReport` shows a progress dialog and enqueues `queryByDateRange`. Both `onResponse` and `onFailure` then call `getActivity()` and `getString(...)` unconditionally, and cast the activity to `MainActivity` to show dialogs. If the fragment has been detached by the time the callback runs, `getString` throws because there is no host, and `getActivity()` returns null. That is where the crash comes from. The simplest fix the code already allows is to return early from each callback when `isAdded()` is false. I prefer this to cancelling the `Call` in a lifecycle method, because it needs no extra field and it matches what I'm doing in SearchFragment, VerifyFragment and NewsletterFragment. With the early return, the progress dialog is not dismissed, so the comment about dismissal needs to say this holds only while the user is still on the screen.

The second problem is in the success branch. When `getError()` is null but `getActuaciones()` is empty, the else branch passes a null message to `showMessageDialog`. I'll fall back to `R.string.empty_list` in that case, and I'm probably assuming the string resource exists. Tests should pin down three things. A callback arriving after detach must not throw. An empty result with no error must show the empty-list text. A result with an error must still show the server's text.